The config class hard-codes the default proximity chat distance of 50 in three places: the field default, the fallback for invalid values, and the built-in defaults. It also hard-codes the config file name "nochatter.json" in the path lookup. Anyone changing a default has to hunt down every copy, and the copies can easily drift apart. I want each of these values defined once, in a shared defaults location, and referenced from there so they stay consistent.

Right now NoChatterConfig repeats the literal 50.0D in three places. It is the initial value of proximityChatDistance in the data class. It is the fallback in normaliseProximityDistance when a value is NaN, infinite or negative. It is also the argument passed to the ConfigData constructor when building defaults. Separately, configPath resolves the literal "nochatter.json" under FMLPaths.CONFIGDIR. Nothing forces these copies to agree. I'll move them into constants on a defaults class in the core package, NoChatterDefaults, which I'm assuming already exists or is being created alongside: DEFAULT_PROXIMITY_CHAT_DISTANCE and CONFIG_FILE_NAME. Then I'll reference them here. A shared class fits better than a private constant inside this config class, because other code probably wants the same file name and distance values.

Behaviour must not change. The constant has to be exactly 50.0D and the file name exactly "nochatter.json". The normalisation condition stays the same: finite and >= 0 passes through, so 0 is still kept. The comment in normaliseProximityDistance still says "fall back to 50", which stays accurate as long as the constant holds that value. I also need the new import. A test should check that a missing config and a negative, NaN or infinite distance all produce the constant's value. It should also check that the resolved path ends in the expected file name.